The share-invite click handler calls fragment methods through short, unclear names (`a(...)`) to fetch strings and launch the chooser. Nobody can tell what the code does without digging. It should use the standard, readable fragment methods so it stays understandable and maintainable alongside the other screens.

Today the listener builds a SEND intent of type text/plain. It fills the subject with `do_you_know_period_mate`, and the text with `invite_message` followed by the Play Store link. Then it hands `Intent.createChooser(...)` to the fragment, titled with `choice_one`. All of this goes through overloads of `fragment.a(...)`: one returns a string, another takes an intent. Because the same opaque name means two different things, the code is hard to read. The same pattern runs across the other screens and listeners, where `g()` and `a(...)` are being replaced with `getActivity()`, `getString` and `onCreateView`. I'm matching that here rather than adding local helper wrappers.

I swap in `getString` for the three string lookups and `startActivity` for the launch. The intent contents, the URL and the analytics call after launch stay exactly as they are. The comment stays true: the event still fires once the chooser opens, whether or not anything gets shared. A test should check the intent's action, type, subject, text and chooser title, and that the event is logged once.